The converter factory adapter's request and response converters are typed as a generic Converter, and they read the JSON mapper from a `mapper` field on ClientConnection. Both should produce body converters that fit the unified BodyConverter contract and read the mapper from the connection's `delegate` field, so serializer lookup stays consistent with the rest of the client code.

Right now createResponseConverter and createRequestConverter both return Converter. They cast `connection.mapper` to JsonMapper, take its `module`, and resolve a KSerializer with AppUtilsKt.serializerForTypeOrThrow. The response path wraps that serializer in a TaggedState (tag 19), and the request path wraps it in a MediaBuffer (tag 13). MediaBuffer is moving from ValueConverter to BodyConverter. ValueTransform is also becoming a BodyConverter, with a default convert that calls transform. TaggedState's encoding path now reads the mapper from `connection.delegate`, so this adapter should read the same field and use the same narrower return type. If it kept `mapper`, the two places could end up using different JsonMapper instances.

I am keeping the method bodies as they are apart from that field. The null checks through getClass stay, and so do the tag constants. The narrower return type only compiles if TaggedState is assignable to BodyConverter, and I still need to check that. The ConverterFactory base signatures also need a look, because a covariant override only works if BodyConverter is a subtype of the declared return type. A test should build both converters for a serializable type and round-trip a value through the mapper held in `delegate`.